The repository layer's names hide what each class does. The class holding the installed apps is called UpdateEnvironment, and the per-source update aggregator has fields named after unrelated concepts. Rename them to reflect their roles, so readers of InstalledViewModel and other consumers can tell which repository they depend on.

InstalledViewModel takes an UpdateEnvironment in its constructor and stores it in its repository field, next to the PreferenceStore and AppNavigator. That class holds only a Context and settings, and builds a flow of installed packages. Its name says nothing about that role. The aggregate class has the same problem: it is called AppComponents, and fields like cleanupTask and fdroidSelector actually hold the GitHub and F-Droid repositories. I'm renaming rather than restructuring. These are plain holders, so the new names (AppsRepository, UpdatesRepository with per-source fields) should describe them without changing any behaviour or constructor order.

In this file only the import, the field type, the constructor parameter and its assignment to repository change. The repository field name and the assignments to settings, navigator and scope stay as they are. Every other reference has to move too: the Koin module definitions, PackageFilter, and the flow method renamed to installedAppsFlow. Any caller of buildUpdateFlow probably still needs a look. A test should confirm that the DI graph still resolves InstalledViewModel with the renamed repository.